The star-rating colour and half-star rounding helpers live in an unclear class, d_2, inside the com.bumptech.glide package, with cryptic method names. That class also holds an unrelated Koin accessor. Rating code should use a clearly named helper in the rating widget package, with readable names, and no Koin lookup mixed in.

In ReviewRatingListingModel the quality stars get their tint from d_2.x(context, ratingAverage), which is red below 3, orange below 4 and green from 4 up. Their fill comes from d_2.H(ratingAverage) divided by 5, where H rounds to the nearest half star and clamps to 0..5. Other rating models and screens call x, and some also call H. d_2 also has B(), which returns GlobalContext.INSTANCE.get() for KoinComponents such as BaseActivity, ReviewModule and TokenRefreshInterceptor. That coupling is the problem: the helper lives under a Glide package it has nothing to do with.

I'll move the class to by.dorrinix.ab.widget.rating as RatingStars, with colorFor and roundToHalfStar, and give them the same bodies. B() goes away, and the Koin callers call GlobalContext directly instead. I could keep d_2 as a forwarding shim, but that keeps the confusing name alive, so I'm updating every call site instead. Here only the import and the one applyRating line change. Tests should pin down the colour at the 3 and 4 boundaries, half-star rounding, and clamping above 5 and below 0.